The view-binding helpers in the shared adapters class have grown overlapping variants with inconsistent names and opposite boolean meanings. Some views are hidden through a "visible" flag, others through a "gone" flag. Image loading has three near-identical entry points, and padding has several one-off setters. I want one consistent set of helpers that every generated binding, including the live room slot binding, calls the same way. Each view should look and behave exactly as it does now.

In the slot binding's executeBindings, visibility goes through BindingAdapters.setVisible, which takes a "show" flag. That covers speakingIcon, mutedIcon, footerLayout, logoView, menuButton and nameView. The team symbol loads through setSymbolUrl with a size taken from R.dimen.team_symbol_size_name, and the root padding goes through setPadding. Other bindings use setGone (a "hide" flag), setImageUrlWithSize and setImageUrl, setPaddingTop and setItemPadding. Every screen picks whichever variant it happens to reach for, so the polarity and naming drift.

I'm settling on a single "gone when" helper, setGoneWhen, that takes a hide flag. The setGone call sites already use hide-polarity flags, so they switch over unchanged. The former setVisible sites need the flag negated: showBadge becomes !showBadge, and so on. nameView is the subtle case. The comment says its visibility follows muted directly, so it must become setGoneWhen(nameView, !muted) to keep that relationship. I need to confirm that setVisible hid views as GONE, not INVISIBLE. Otherwise this quietly changes layout.

Sized image loads collapse into setImageUri with the same dimension argument. Padding goes through one setPaddings(view, left, top, right, bottom) where null probably means leave that edge alone. Elsewhere, setPaddingTop maps to the second slot, so I keep profileMargin in the exact position it has now. The dirty-flag masks stay as they are.

A test should drive each show flag both ways and assert the resulting visibility, especially nameView against muted. It should also check that only the intended padding edge changes.